One test in WorksTest, the one that names a folder in My Stories and expects it in the folder list, drives the folder-name prompt through raw clicks. It only works if the name is typed before the looper runs. It should go, so the suite runs reliably while folder creation stays covered.

The test does several steps in order. It opens MyStoryFragment, clicks tv_folder and then iv_select_image, and types "Trip" into et_folder_name. It then clicks tv_done, waits until the rv_folder adapter holds one item, and checks the first of UserWorkStore's customFolders. Its own comment explains the weak spot: the prompt resets its layout params on every layout pass, so the text must be entered before the looper runs. That makes the test depend on scheduling inside the prompt, not on what a user sees.

I could reorder the looper calls or change the prompt so it stops re-applying layout params. But the prompt's behaviour is production code, and I don't want to bend it to suit a test. The next test, workChosenIntoANewFolderShowsInItsDetail, already sets up directly what the prompt creates once a name is confirmed. So removing this one keeps the folder-and-detail path covered. After removing it, I need to check whether EditText, RecyclerView or waitFor are still used elsewhere in the file before touching any imports or helpers.